The access-token class in the auth module no longer matches the code around it. The logger's trace call now takes a name and a data map. The member module exposes its current token as a property instead of a getter. The log and game-profile listeners are now shared across the module. This class still uses the old forms and keeps its own one-off wrapper classes for each refresh path. It should build against the current APIs, and the helper classes it relies on should be able to reach its re-parse and log-event helpers. Refresh, guest re-login and login logging must behave as before.

Right now `AccessToken` sets up a lot of small, private plumbing. When it binds listeners to the user, it gives the game profile a `PropertiesChangedListener(profile, this)`, which holds the token itself. `addLogEvent` posts the "login" event through an `AddLogEventListener(context)`. `refresh` wraps its `RefreshCallback` a second time, in a different class for each branch. A member number of 0 gets `MemberNumberRefreshCallback`. A guest who is not on Google Play Games gets `GuestLoginCallback`, and the gateway call for that guest gets `GuestLoginResultCallback(this, context, guestUserId, ...)`. Everything else gets `RefreshLoginCallback`. As far as I can tell, each of these wrappers only forwards a `Result` to the same refresh callback.

The main need is that the surrounding APIs have moved. `Logger.trace` now takes `name` and `data` instead of `functionName` and `message`. The member module's `Auth` now exposes `accessToken` as a property, so `com.fenvozo.member.auth.Auth.getAccessToken()` has to become `.accessToken` in the non-GUID branch of `refresh`. The member module's own `AccessToken` is switching to a shared `AuthLogCallback` and to a properties listener that is keyed on the user, so this class should use the same shapes. Keeping a parallel set of private classes here only doubles the places where a refresh result can be handled differently.

Because of that, I want to drop the wrappers and not rename them. `refreshLogin` already takes a plain `(Result) -> Unit`, so `refreshCallback` can go straight into both the member-number-0 branch and the fallback branch. In the guest branch, `guestLoginCallback` simply becomes `refreshCallback`. The gateway login goes through `RefreshLoginResultCallback(this, context, guestLoginCallback)`, the same handler a normal refresh uses. One could keep a guest-specific result handler, but if it only forwards the result, a second code path for one outcome is not worth having.

The guest path is the edge case I am least sure of. The old guest handler received `guestUserId`; the shared one does not. The guest id is still written into the request body before the call, so the server side is unchanged. Before I rely on that, I still need to check whether `RefreshLoginResultCallback` stores or compares the guest id anywhere the old handler did. The member-number-0 check and the guest/Google-Play-Games condition stay exactly as they are; only what receives the result changes. The properties listener now holds `user` instead of the token. That should be harmless, because `parseFromJSONObjectAndSetGameProfile` rebinds all three listeners after `user` may be replaced.

`parseFromJSONObjectAndSetGameProfile` and `addLogEvent` become `internal`, because the shared callbacks live outside this class and need to call back into it. This follows the same pattern used elsewhere in this change, where `Auth.setAccessToken`, `deleteAccessToken`, `cancelTokenRefreshTimer` and the `MegaGateway` helpers are widened to `internal`. `AuthLogCallback(true, context)` replaces the log listener. I pass `true` because the member module passes `true` for its refresh login log, but I should confirm what that flag controls.

Tests should cover each refresh branch. A user with member number 0 should reach `refreshLogin` and deliver its result to the caller's listener exactly once. A guest who is not on Google Play Games should go through `MegaGateway.login` and end with the token updated and the listener called. Any other user should take the refresh-token path. With GUID disabled, `refresh` should forward to the member module's token. After a re-parse, the game profile's properties listener should be bound to the current user, and `addLogEvent` should still post a "login" event.